The logistics variant of the customer deliver/receive yards screen has fallen out of step with its base activity. Its overrides, and the list fields it reads, still use the old hook and field names, and it binds its title view the old way. It needs to plug back into the base activity's current lifecycle and set its title from the order type.

Nothing the user sees in the list should change. The warehouse/batch header row, the per-row and select-all logistics toggles, the rule that hides logistics-marked rows not picked this time, and the deliver-quantity total must all behave exactly as before.

Today the activity overrides `refreshYards`, `initViews`, `buildYardsList`, `toggleAllLogistics`, `toggleItemLogistics` and `updateDeliverQty`. It works on `yardsList`, `displayList` and `excludedYards` through `yardsBinding`. `buildYardsList` adds a header at index 0 built from `getProdWHDescr` and `getInvBatchDescr` with group type 0. It then adds every yard that is not logistics-marked, plus every yard that is marked and also has `getLogisticsNow` set. The remaining yards go to the excluded list, and it finishes by notifying the binding. `refreshYards` calls super and then `bindView(contentView)`.

The base activity, and the binding type it exposes, have probably moved to new hook names: `bindOrderData`, `initData`, `onPrepareData`, `onItemAdded`, `onItemRemoved` and `onDataChanged`. The fields are probably now `detailYards`, `logisticsYards`, `pendingYards` and `viewBinding`. With `@Override` on every method, this subclass will not compile until it matches. Title setup also moves to `viewBinding.updateTitleByType(orderType)` instead of binding the content view directly.

I plan to rename the overrides and field references and leave every method body exactly as it is. Keeping the old methods as extra wrappers would add nothing, because the base no longer calls them. The one mapping I have to get right is which base hook the header click and the row click now go through. The header toggle body goes into `onItemAdded` and the per-row toggle into `onItemRemoved`. Those names do not describe toggling, so I still need to confirm in the base class that the header and row clicks really dispatch there before I trust the mapping. `onItemRemoved` keeps its super call first, just as `toggleItemLogistics` did. The `initData` override stays a plain pass-through.

The edge cases carry over unchanged. An empty or null yard list produces no header and no rows, and the list is not refreshed. The header toggle loops over the whole display list, header included. It sets both `logistics` and `logisticsNow` to the header's new state, so the flags always agree afterwards. The per-row toggle sets `logisticsNow` equal to the new `logistics` value. It re-derives the header state from indices 1 onward, but only when the list holds more than the header. The quantity total counts only rows with `logistics` set and group type 1, so the header never adds to it. Pending yards are not in the display list at all, so they never count either. The full `detailYards` list, pending entries included, is still written back through `setDetailYards`, and the total goes to `setDisplayDelyQtyNow`.

The sibling classes need the same treatment. The unlogistics activity switches to `updateTitleByType`. The plain receiver subclass switches to `updateTitleByReceiveType` and sums over `detailYards` in its `onDataChanged`. Any other subclass of the base activity, and other callers of renamed members, still need a look so nothing is left overriding a method that no longer exists.

A test should pin down the following. With mixed yards, the display list has the header at index 0 and excludes yards that are logistics-marked but not picked now. Those excluded yards land in `pendingYards`. Toggling the header sets every row's `logistics` and `logisticsNow` together to the header's new state. Unchecking a single row clears the header, and rechecking it restores the header once all rows are checked. The total sums only checked group-type-1 rows. The detail yards handed back to the order still include the pending entries. The title should also reflect the order type.